The row type used in the player's guild lists is called GuildMemberInfo, but these rows carry more than member info: item details, slots, stars, lock state and expiry. The name misleads readers. Give the type a name that describes what it actually holds, and keep every sort order unchanged.

ExpiryComparator casts both arguments to GuildMemberInfo and reads info.user.lastActive. A value of -1L marks an entry as infinite, and the rest of the ordering is built around that. The type's name is the only problem. Many comparators across go_ui, go_ui.screens and go_ui.widgets cast to the same class and read very different fields from it: stars, slot, level, details.count, details.duration, locked, details.state.expiry, and the userInfo and member name. So it really is a general per-player guild row, not just member info. I'm renaming it PlayerGuildRow and not adding a second class, because one type is already shared by all these callers.

In this file only the import and the two casts change. The infinite-lastActive handling stays exactly as it is. Every other user of the old name needs the same import and cast edits, and any remaining references are probably worth a search. Unchanged sort results are what a test should pin down, including the case where both entries have lastActive of -1L.